The ticket forms' shared helper object gives each operation several names. requestFieldFocus alone is also reachable as toastEmptyInput, showEmptyHint and requestFocusAndToast, and the other helpers have aliases of their own. Each form picks different ones, and some import the object under a local alias such as OutlineHelpers or ViewHelpers. A reader of the milk, movie or air save listener cannot tell that the calls do the same thing without opening the helper. I want every form to call each helper by one name, and the duplicate names to be gone, with form behaviour unchanged.

In the milk form's save listener, TicketFormHelper is imported as OutlineHelpers. The blank name, store-name and price checks call toastEmptyInput. The blank date check calls toastEmptyText. The edit branch calls checkEntity before writing to the entity, and both branches size the photo path list with newList. In the helper, each of these is a one-line @JvmStatic that forwards to requestFieldFocus, promptFieldSelection, prepareEdit or newListFrom. The helper's own doc comment admits that the forms use several names for each helper and that names of one kind do the same thing. The movie listener uses a different set of names (requestFocusAndToast, promptDateEmpty, setMemoFromInput, newArrayListFor), and the air listener uses yet another set through the ViewHelpers alias. The cost is in reading, not behaviour: nothing at a call site shows that these calls are the same operation.

I plan to keep the names the helper documents: requestFieldFocus, promptFieldSelection, prepareEdit, applyRemark, newListFrom and configureSelection. I will delete every alias. I will also drop the import aliases so each file names TicketFormHelper directly. One option the code suggests is to keep the aliases and mark them deprecated. That leaves them open to new use, and the forms would keep drifting apart. Deleting them means the compiler points out any call site I have not converted. The aliases only forward, so removing them changes no behaviour.

I need to match the EditText and TextView paths carefully. toastEmptyInput forwards to requestFieldFocus, which takes an EditText and calls requestFocus on it. toastEmptyText forwards to promptFieldSelection, which takes a TextView and only shows the hint in a toast. So ticketDateText must move to promptFieldSelection, and the text inputs must move to requestFieldFocus. Swapping them would change what the user sees, or fail to compile. prepareEdit is only a checkNotNull on the entity. The entity!! accesses that follow it stay as they are. I will leave the duplicated photo filtering in the edit and insert branches alone; it is outside this cleanup.

Other parts of the project have to change at the same time. The movie and air listeners need the same conversion, and the other form listeners probably do too. Anything that still calls an alias, such as applySelection, applySelectionOptions, bindEntity, setMemoFromInput, prepareEntity, copyToArrayList, showDateHint or promptDateEmpty, will stop compiling. The @JvmStatic annotations mean Java callers are possible, so Java sources need a look as well. The helper's header comment about multiple names no longer applies and should be shortened.

A successful build is the main check that no alias is still in use. Behaviour tests should pin down the following. A blank name, store name or price still shows the field's hint and moves focus to that field. A blank date still shows only the date hint. Editing still fails when no entity is loaded. The saved photo JSON still drops blank paths and is an empty string when there are no photos.